The image picker's folder popup can get stuck open. If something dismisses it before it has ever been shown, for example a back press or a lifecycle path that closes it defensively, every later dismiss is ignored once it does open. The user then cannot close the folder list the normal way. A dismiss on a popup that is not showing should do nothing, so that showing and dismissing it afterwards still closes it.

ImageFolderPopup overrides dismiss() with a re-entry guard: the `dismissing` field makes a second call return at once while the exit animation runs. The guard checks only that flag. The rest of dismiss() probably sets `dismissing` to true and starts an exit animation whose end callback does the real close and clears the flag. When dismiss() runs on a popup that is not showing, that animation probably never runs or never finishes, so `dismissing` stays true. After that, showAsDropDown works, but every dismiss() hits the guard and returns, and the popup stays open.

The fix is to return early when the popup is not showing, by checking `!isShowing()` next to the existing flag. That way a premature dismiss never changes any state. I could instead reset `dismissing` whenever the popup is shown, but that means overriding each show method and it still lets a no-op dismiss run the animation logic for no reason. The early return is one condition and covers every caller. I also update the field's comment so it describes the new case. A second dismiss during the animation still returns as before. The test in AvatarTest builds ImagePickerActivity and creates the popup with an empty folder list. It dismisses before showing, shows it anchored to R.id.btn_category, dismisses again, and then idles the main looper for one second so the animation can finish. Finally it asserts that isShowing() is false.